The generated click-callback types in the binding classes are a mess. The same role appears as ClickCallback, OnClickListener or ClickHandler, in packages callback or listeners. The dispatch methods have ad hoc names such as onCallbackClick, _internalCallbackOnClick, onPromptAction and onFreezeToggle. Please put every binding on one consistent set of callback types and method names, so the handlers read alike and can be maintained without guessing.

Right now ExpiredIdCardBinding imports callback.ClickCallback, implements ClickCallback.Listener, and builds its clickListener field as new ClickCallback(this, 1) before invalidateAll(). Clicks come back through onCallbackClick(int). Other bindings reach the same idea through differently named types and methods, and that drift is the whole problem. The convention I'm settling on is ClickHandler for plain clicks, dispatching to onClick. ClickAction dispatches to onAction, and checked changes go to onCheckedChanged.

So here I switch the import, the interface, the field type and the constructor call to ClickHandler and rename the override to onClick. I keep the handler id and the method body as they are, and the null view model still makes a click a no-op. I could have kept ClickCallback as the shared name, but other bindings already converge on ClickHandler. The ClickHandler type itself, and whether ClickCallback still has other users, need a look. Comments that name old methods, like the id notes in the constructors, must follow the rename. A compile of every binding is the main check. A test should also pin down that a click with a view model still reaches it, and that a click with no view model does nothing.